The app cannot yet talk to four server methods the invite-friends and gift-exchange screens need. Users cannot open a gift exchange order's details, confirm receipt of it or delete it. On the invite screen they cannot see the record of effective invitations (invitees who actually checked in), and they cannot claim the cash coupon earned by inviting friends. The client should be able to build requests for these calls, in the same style as the existing Vienna API methods, so the screens can offer these actions.

RequestHelper builds every API call the same way. Each static method fills a HashMap with a "method" name, the token and any parameters, then hands it to toHeaderString. There is nothing yet for vienna.gift.order.detail.get, vienna.gift.order.edit, vienna.special.invitecheckin.get or vienna.special.invitecoupon.receive. ResponseHelper is getting matching parsers, backed by new entity classes ViennaGiftOrderDetailGet and ViennaSpecialInvitecheckinGet. The reworked ShareFriendActivity now uses RequestHelper/ResponseHelper and reloads after an upgrade or a coupon claim. So the request side has to exist too.

I'll follow the existing pattern exactly rather than introduce a generic builder. Every neighbouring method is a thin static wrapper, and callers expect one named method per API. The detail call takes token and orderid. The edit call also takes optype, which I'll document as 1 for confirm receipt and 2 for delete. Like the rest of this class, it stays a String passed straight through. The edit call returns the order detail, so its response can probably be parsed with the same ViennaGiftOrderDetailGet parser. The invitecheckin call is paged with pageindex like the nearby invite-record method. The coupon-receive call needs only the token.

No validation happens here. Empty or null values go straight into the map, as in the other methods, so callers must check inputs such as optype. A test should check that each method yields a header string with the right method name and all of its parameters, including optype and pageindex.